The mana cost of each spell is a bare number typed wherever that spell is cast: staff block clicks, staff casting, empty-hand casting, the wand and the staff's entity heal. The same spell appears in several places, such as water, fire, lightning and heal, and each copy has to be kept in sync by hand, so a balance tweak can easily update one path and miss another. Each spell should have one authoritative cost that every cast path shares. Today's costs must not change.

Right now every cast path hardcodes its price. The block-click procedure declares a local `manaCost` of 20 for lightning, 8 for water, 8 for the farm/extinguish mode, 25 for the rain-mode dash and 15 for block ignition, then passes it to `ManaHandler.tryConsumeMana`. `StaffCasting` passes literals directly: 30 for heal, 20 for lightning, 15 for cure and 8 for farm. Its summons use `tryConsumeManaAbsolute` with 500, 250 and 100. `EmptyHandCasting` uses 8, 15 and 15 for water, fire and stone. The fire wand picks 10 or 15 depending on bullet mode. The stone-ball shooter uses 15, and the staff's entity heal uses 30. Lightning, water, fire, farm and heal each show up in at least two files, and nothing ties the copies together.

I plan to put named `COST_*` constants on `ManaHandler`, since every caller already goes through it, and refer to them from each site. The names are `COST_LIGHTNING`, `COST_WATER`, `COST_FARM`, `COST_WEATHER`, `COST_FIRE`, `COST_FIRE_SMALL`, `COST_STONE_BALL`, `COST_HEAL`, `COST_CURE` and the three `COST_SUMMON_*`. I'm not building a per-mode lookup table. Wand bullet mode and block-click versus empty-hand casts share mode numbers but not always behaviour, so a table keyed on mode would mix things up. One constant per spell keeps each call site readable.

Fire, stone ball and cure all cost 15. Water and farm both cost 8. I'm keeping them as separate constants anyway, because they are different spells that only happen to match today, and merging them would make a later rebalance of one silently change the other. The rain-mode branch is commented as a magic dash, but its cost is really the weather/rain spell. I'll name it `COST_WEATHER` to match the mode, not the comment. The summon costs stay paired with `tryConsumeManaAbsolute`. I'm only swapping the number, not the method.

Ordering doesn't move. Mana is still taken before the effect and never refunded, the caster's protection still comes before the lightning bolt, and the stone-ball check still happens after the mode checks. The block-click lightning check still uses `MODE_LIGHTNING`, while water and fire still compare against raw 1 and 4. Mode numbers are outside this task. Before I finish, I still need to search the project for any other `tryConsumeMana` calls with literals so no copy is left behind.

A test should check that each constant equals the value it replaces: lightning 20, water 8, farm 8, weather 25, fire 15, small fire 10, stone ball 15, heal 30, cure 15, summon player 500, summon mob 250, summon plant 100. It should also check that a cast from each entry point deducts exactly that amount, and that a cast with too little mana still returns early without any effect.